The gesture password activity test checks the colour of the first pattern dot through a private helper that renders the view and samples a pixel. It works out the dot centre with its own padding and cell arithmetic, separate from the coordinates the shared test utilities use when they simulate drawing a pattern. Other tests cannot reuse it, and it only covers the first dot. The wanted outcome is a shared way to read the colour at any dot, located the same way the drawing helpers locate it.

The test class has a private firstDotColor helper. It draws the PatternLockView into an ARGB_8888 bitmap, splits the padded area into a three-by-three grid, and reads the pixel at the centre of the top-left cell. Meanwhile the Screens utility class already has private x(view, dot) and y(view, dot) functions, which draw() uses to place touch events. So there are two independent descriptions of where a dot sits. If they ever drift apart, the colour check could sample a point the touch helper never aims at. The helper is also hard-wired to dot 0.

I will move the sampling into Screens as a public dotColor(view, dot). It renders the view the same way but takes its pixel position from x and y. That ties the sampled point to the same geometry draw() uses and lets any test check any dot. I could instead make x and y public and keep a local helper here. That would still leave the rendering code duplicated, and it would widen Screens' surface more than one focused method does. The float coordinates get cast to int for getPixel, as before. A dot index outside the grid has no meaning, and I will not guard against it.

In this test, the call in firstRunRejectsShortAndMismatchedPatterns becomes dotColor(pattern(activity), 0). It still expects 0xFFF4511E after the too-short pattern. The Bitmap and Canvas imports move over to Screens. The test still runs in NATIVE graphics mode so the real drawing produces pixels. The assertion should keep the error colour pinned at the first dot.